The VIP resource downloader is hard to read and maintain. It talks to the download library through short, unclear names like `i`, `a_2`, `m_2` and `r_2`, and its listener overrides a pile of overloaded `a`, `b`, `c` and `d` methods. Nobody can tell which callback is "completed" and which is "error" without tracing the library. The other download classes in the app are moving to the library's real public API. This class should do the same and read in those terms. How it queues, retries and reports VIP downloads must not change.

Right now `VipResourceDownloader` builds its gift download queue with an `m_2` wrapped around a shared listener of type `i`. It creates each task through `r_2.g().a(url).b(giftPath).setTag(url)`. It then calls `a()`, `a(1)`, `b(taskList)` and `b()` on the queue object. The listener logs the total size on one five-argument `a` overload and logs success on the single-argument `b`. On that same completion it calls `r_2.g().f()`. It logs failure on the two-argument `a`, and every other callback is empty. None of this says what it does, and the Javadoc has to say "calls r_2.g().f()", which explains nothing.

What is needed is the same behaviour written against the library's named types: `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadQueueSet`. I match each call to the library's meaning. Task creation becomes `FileDownloader.getImpl().create(url).setPath(giftPath).setTag(url)`. The queue setup becomes `disableCallbackProgressTimes()`, `setAutoRetryTimes(1)`, `downloadSequentially(taskList)` and `start()`. The completion hook becomes `unBindServiceIfIdle()`. The listener overrides get their real names: `pending`, `connected`, `paused`, `progress`, `completed`, `error`, `retry` and `warn`. Each name goes by signature and by what the body already does. The body that reads `totalBytes` with a URL and an `isFromBeginning` flag is `connected`. The one that logs success and releases the service is `completed`. The one taking only a `Throwable` is `error`. The two-int callbacks `pending` and `paused` have empty bodies, so naming them does not change behaviour. I keep their parameter names as they are.

I could wrap the library behind the app's own downloader abstraction and have this class use that instead. The `DownloadQueue` class in the core package already holds a task list and a parallel count. But this class sets options that queue does not expose: progress callbacks turned off and one auto-retry. The other classes I'm touching are also going straight to the library types. So I call `FileDownloadQueueSet` directly here too, rather than route through a layer that would need to grow first.

The edge cases stay as they are. A null or empty `giftUrlList` still returns before any directory is made. Empty or null URLs are still skipped by `StringUtils.isEmptyOrNullStr`. Each kept URL still gets its path from `getCachePath`, which may create the directory. The tag is still the URL, so the log lines still print it. `unBindServiceIfIdle` still runs on every single completion, not once at the end of the queue. The library makes that harmless when tasks are still running, and I'm keeping it. The final log line still reports `taskList.size()` after `start()`.

`listener` is a public field, so its declared type changes from `i` to `FileDownloadListener`. Any code that reads it or passes it on needs a look to be sure it compiles. The old `g.s.a` imports go away here. The other download classes, `DownloadManager`, `DownloadQueue` and `CpResources`, move to the same library types alongside this one. Any remaining users of the old names elsewhere probably need the same treatment before the old types can go.

A test should feed in a mix of real and empty URLs and check four things. One task is queued per non-empty URL, with the path from `getCachePath` and the URL as tag. The queue runs sequentially with one auto-retry and progress callbacks turned off. A null or empty list queues nothing and creates no directory. A second check should confirm that `completed` releases the service when idle and that `error` only logs.